The route finder screen has three rough edges. If the device cannot return its last known location, the code still reads the result of the failed lookup, which throws instead of simply leaving the start point alone. Start and destination text goes into the maps link raw, so addresses with spaces, commas or ampersands produce a broken or misread route. The small map also snaps back to the start point at zoom 16 on every recomposition, undoing the user's own panning and zooming. All three should behave sensibly.

In RouteFinderContent the lastLocation listener reads task.result unconditionally. On a failed task that read throws instead of giving a usable value. I want the listener to stop early when the task did not succeed, so the start point stays as it is. Returning from the listener fits best because nothing after it is meaningful without a location. Wrapping the read in try/catch would only hide the cause. The sibling MyLocation screen is getting a fresh-fix request for the missing-fix case. Here I keep the scope narrow and only stop the throw.

The directions button builds its link by concatenating globalStartLocation and globalDestinationLocation into the saddr and daddr query parameters. An "&" in an address would end the parameter early, and spaces are not escaped. Passing each value through Uri.encode fixes that. I encode only the values, not the whole string, because encoding the whole string would also escape the ? and & that split the query.

In OnGoogleMap2, cameraPositionState.position is assigned in the composable body, so every recomposition recenters the camera. A map tap or a user gesture that triggers recomposition throws the view back to the start point. Putting the assignment inside a LaunchedEffect keyed on location means it runs on first composition and again only when location changes. A tap or pan leaves the camera where the user put it. The rememberCameraPositionState initializer still supplies the first position, so the first-run duplicate is harmless. Tests should check three things: a failed lastLocation leaves the start text unchanged, the chosen intent's URI carries encoded addresses, and after moving the camera and recomposing, the camera position survives until location changes.